The order-confirmation checks in SelectCommodityActivity call dev.utils.common helpers with meaningless names like f_2.S and z_2.D. Nobody can tell from reading them whether a branch fires on an empty or a non-empty value. The same calls appear in other screens and dialogs. These calls should use the library's readable utility classes, so the checks read clearly and the behaviour stays exactly as it is.

Right now confirmOrder guards the selected items with f_2.S(selectedList). It shows "请选择商品" and returns, so that call must mean "collection is empty". Later, for source 30 and for the tool/product limits, it calls z_2.D on limitBuyOrderMessage, limitMsg and tipMsg. In each case a message is then shown or a dialog is raised, so z_2.D means "string is not empty". I map these onto CollectionUtils.isEmpty and DevStringUtils.isNotEmpty from the same dev.utils.common package, and I swap the two imports to match. The other screens use the same pairs: f_2.S and isEmpty, f_2.W and isNotEmpty, z_2.v and isEmpty, z_2.D and isNotEmpty. That cross-check keeps me from flipping a condition by mistake.

I rename at the call sites rather than wrapping the cryptic helpers in local methods. Wrappers would leave the unclear names in the codebase and add indirection. The point here is that each condition should read clearly where it stands. Edge cases are nulls: the readable helpers probably treat null as empty, like the old ones, but I still need to confirm that for both classes. This matters most for a null selectedList, a null message, or possibly a whitespace-only message. Other files using k_2 and other z_2 methods need the same treatment. A test should check that an empty or null selection triggers the toast and returns, and that a blank message does not block while a non-empty one does.